When the promotion screen is opened with mark 6, the title reads "满赠优惠", but the list shows the store's type 2 promotions instead of its gift (买赠) promotions. The 满赠 screen should list the store's gift promotions, so that users see the offers the title promises.

When this activity starts, it sets the title from the id: "满赠优惠" for 6, and by the old comment's wording 5 is the 满折 case. It then calls mPromotionPresenter.getPromotionList with a PromotionModule whose first argument is 2 for id 6 and 3 otherwise. The comment still describes the screens as 满折 and 满件打折. So mark 6 shows the type 2 promotions under a 满赠 title. The id-6 branch needs to request type 7, which the updated comment names as the 买赠 type. I'll change only that first argument and keep the other PromotionModule arguments (12, 1, 10, null, 3, store id) and the type 3 path for every other id.

Swapping the value in the ternary is the smallest fix. It also means any id other than 6 still gets 满减, as it does now. I'll reword the comment here, and the ActiveMoneyOffFragment doc comment as well, so both describe 满减 and 满赠. A test should pin down that id 6 requests type 7, id 5 still requests type 3, and an id that is neither still falls back to 3. Whether the fragment shows type 7 items correctly still needs a look.